On the "News for you" teams sheet, tapping a team does not show its check mark right away. The tap is recorded, but the tick shows up only after something else redraws the list, such as scrolling or reopening the sheet. While the sheet is open, users cannot tell whether a tap worked, so they tap again and may undo their choice. The sheet should put the tick on a tapped team at once, without the other teams' ticks changing. There should also be a test that locks this in.

TeamsSelectionComposeAdapter keeps the followed team ids in teamNames, a plain var list. Each team card checks whether its response id is in that list and, if so, draws the check Icon with content description "Check". setTeamNames replaces the list, and its own comment admits the catch: because this is not Compose state, nothing reads the assignment as a change. The cards keep their old ticks until some unrelated recomposition happens. So a tap that ends in setTeamNames leaves the open sheet out of date.

The smallest fix is to make teamNames a mutableStateOf holding the list. The card reads teamNames.value, and setTeamNames assigns teamNames.value. Reading the state inside composition subscribes those cards, so a new list redraws them. I could instead force a refresh from the fragment or rebuild the whole content, but that puts the adapter's bookkeeping into its callers and keeps the fragile coupling. The comment in setTeamNames also has to change so it no longer says the ticks wait for another recomposition. The list is still replaced rather than merged. A card with no response still never shows the check, since a null id is never contained.

The test in NewsForYouTest should drive the real sheet. It logs in, serves one AFL league with Cats and Swans and nothing followed, and runs the teams download worker. Then it shows NewsForYouTeamsFragment in a themed activity and waits until "Swans" is composed. A row is the clickable semantics node that shows the team name. A row is ticked if it or any descendant has content description "Check". Before the tap, Swans is not ticked. Then the test invokes the row's OnClick action directly and advances until Swans is ticked. It asserts that Swans shows the tick and Cats does not, so the fix cannot pass by ticking every row.